CreditItem's null checks on base and identifier rely on an Intrinsics class from an unclear `unnamed` package and an unclear method `d`. Other payment and rtapi models are moving to the standard Kotlin runtime check. CreditItem should match them so it builds and fails predictably on null input.

Today CreditItem's constructor imports Intrinsics from a package called `unnamed` and calls `Intrinsics.d` on base and identifier, then assigns all three fields. Features is stored as given and may be null. It is unclear what `d` resolves to. Sibling models have the same problem, and a few use the deprecated `checkParameterIsNotNull`. I'll point the import at kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same parameter names. I won't write a local helper or plain `Objects.requireNonNull`, because the other models share one Kotlin runtime entry point and their messages keep the same form.

The checks stay before the field assignments, and features stays unchecked, since the class doc says it is optional and equals and hashCode handle null. The exception type may differ from what the old helper threw, so callers that catch it probably need a look. The "Intrinsics.d" comments in StyledText$Builder and StyledIcon$Builder are now stale. A test should check that a null base or identifier throws, with the message naming that parameter, and that a null features still builds.